On the help-sell list, the countdown text of each car row is rewritten from the timer's background thread. Page loads replace or grow that same list on the main thread. The countdowns should change only on the main thread, so ticks and loads never race over the rows.

Right now `processTask` runs on the timer thread. It walks `adapter.getData()` there, computes each row's text as `getSurplusSeconds()` minus `this.count` via `DateUtil.secToTime`, and calls `setSurplusSecondsName`. It also sends message 0 to `mHandler` for every row. Meanwhile a load can swap or extend the list on the main thread. The loop can then read a size that no longer holds, index past the end, or write into rows that are being discarded. Wrapping the existing loop in a Runnable posted to `mHandler` moves all reads and writes onto the main thread, so they are serialized with loads. The handler already exists, and posting is simpler than adding locks or copying the list.

Inside the Runnable, `this` no longer means the fragment, so the field has to be read as `CWBeldetorHelpSellFragment.this.count`. The sends of message 0 stay inside the loop as before. A test should open the help-sell activity and wait for a row to show. It should then note that row's `getSurplusSecondsName()` and let the timer tick while the main thread is idle, checking that the text has not changed. Once the main looper runs, the text should update.